After I delete every general note on a car, the notes icon in the car's summary row stays visible, as if the car still had notes. The icon should show only when at least one general note with text remains, so it reflects what is actually stored.

Right now hasGeneralNotes loads the stored notes for the carId and returns true whenever the generalNotes array exists and has at least one entry. Deleting a note apparently leaves its object in the array with empty text instead of removing it. So after every note is deleted the array still has entries, the check still returns true, and the icon never hides. I could change deletion to remove entries from the array. But other code may depend on the slots staying put, and that still needs a look. Changing the check is the narrower fix. I'll loop over the array and return true only for an entry that is a JSONObject with a non-empty "notes" string. A missing car, a missing array, non-object entries and empty strings all count as no notes.

The detail test should go on past the edit step. It opens the notes screen again, deletes the remaining note through the dialog's negative button, goes back, hands the result to the detail screen, and asserts that view 814 in objectRow is GONE.